In the advice screen's fragment, the field holding the recommendations WebView is named `recyclerView`, so readers take it for a RecyclerView. A comment has to explain the mismatch. Rename the field so its name says it is a WebView showing recommendations. Behavior stays exactly the same. The goal is readability and fewer mix-ups with the real RecyclerViews nearby.

Right now `AdvicesFragment` declares `WebView recyclerView`, with a Javadoc noting that despite its name it is a WebView. `displayReco` looks it up through `R.id.recyclerView`, reads its `WebSettings` to turn on JavaScript, and calls `loadUrl(finalUrl)` when the network is available and the `ws-recommendations` URL is non-empty. The name comes from the layout id. It is easy to confuse with `rvVideosPracticalAds` and `rvVideosWorkshops`, which really are RecyclerViews declared a few lines below.

I'll rename the field to `webViewRecommendations` and update every use in `displayReco`. The comment then only needs to say which view it holds. I'm leaving the XML id `R.id.recyclerView` alone. Renaming it would touch the layout and possibly other code that references the id, and that is a wider change than this cleanup calls for, so the field keeps pointing at the same view. Because the field is package-private, I still need to search the rest of the project for any reference to `recyclerView` through this fragment. There is no behavior to test beyond a compile and a quick check that recommendations still load when the URL is set.